In the equipment and store grid adapters, the bitmap field is named `coinIcon`, but it actually holds a whole sprite sheet. Item icons are cut from it as well as the coin. The name misleads anyone reading or extending the adapters, so it should describe what the bitmap really is.

Both EquipGridAdapter and BuyGridAdapter keep the Bitmap passed to their constructor in a field called coinIcon. BuyGridAdapter shows that this is wrong. It calls appendSegment twice on the same bitmap, once with EquipSheet.frameRect(0) for the price coin and once with EquipSheet.frameRect(equip) for the item itself. So the bitmap is a sheet of frames, and the rect chooses the region. EquipGridAdapter passes the same field to appendSegment too. The name suggests a single coin image, and a reader might crop or replace it on that basis.

I'll rename the field to sheet in both adapters, which is the smallest fix. Splitting the bitmap into separate coin and item fields would duplicate one bitmap for no gain. This is a pure rename of a private field, including the constructor assignments and the appendSegment calls. Behaviour should not change, so the existing rendering of prices and item levels is what a check should confirm still looks the same. The constructor parameter name, bitmap, is already neutral and can stay.